The PDF-to-HTML converter copies the incoming PDF to a temporary file and never removes it, so every conversion leaves a stray PDF in the temp directory and disk usage grows over time. The temp input copy should be cleaned up after each conversion, whether it succeeds or fails. The caller should still receive the output stream as before.

Today the converter creates a temp PDF with File.createTempFile("fromPdfToHtmlInput", ".pdf"), copies inputDocument into it, runs an external process, and returns a FileInputStream on the output file. The comment before the return even says the temp input pdf is never deleted. The local inputFile is declared inside the try, so the finally block, which already closes the streams and reader, cannot reach it. Deleting only on the success path would repeat the leak that sibling converters such as ToHtmlZippedConverter are moving away from, because any exception would skip it.

So I hoist inputFile above the try, initialised to null, and delete it in the finally after the streams are closed, with a null check for when createTempFile itself fails. If delete() returns false I log a warning with the absolute path rather than throwing, since cleanup should not mask the conversion result. The output file must stay, because the returned stream reads from it, so I update the comment to say that. A test should check that no fromPdfToHtmlInput temp file remains after both a successful and a failing conversion.